The note search screen copes badly with error answers. A 401 that carries no "rows" never opens the login screen. A network failure leaves the refresh or load-more spinner running and skips the page that failed. An HTTP error status with no body is not handled cleanly. Load-more before any list exists asks for page 2. Each of these should leave the list as it was and keep paging consistent.

Right now the load-more listener does `page += 1` before calling getContentList, even when mScbAdapter is still null because no first page has built the list. In that case it asks for page 2. onFailure only logs, so finishRefresh and finishLoadMore are never called. The spinner keeps turning, and the advanced page stays advanced, so the page that failed is silently skipped. In onResponse, `response.body()!!` throws on an HTTP error status. The worse problem is `getJSONArray("rows")`: it runs before the 401 check, so a real server's `{"code":401,"msg":...}` with no "rows" throws, and the login redirect never happens.

I'll make load-more request page 1 while mScbAdapter is null. onFailure will finish both refresh states and, when pageNum is above 1, roll page back to pageNum - 1 so the next load-more asks for the same page again. A missing body will simply return, since finishRefresh and finishLoadMore already ran above it. Reading "rows" with optJSONArray lets the code check run first. I still need to confirm the 200 path copes with a null array if "rows" is ever absent there. The same pattern applies in NotesViewModel, where "data" is read only after checkCode returns 200. A test should pin down two things: a 401 without "rows" opens LoginActivity, and a 404 search leaves the screen unchanged.